Several test base classes each build the program's address by reaching into HostTest's private port field through reflection. Each also keeps its own copy of the 32-hex-digit document id generator. The result is duplicated boilerplate and fragile reflective access to a private field. The wanted outcome is one shared way in the common test base to address a path and make a new DocID, used by every fixture.

Today CoreTest.request gets HostTest's private static port through getDeclaredField and setAccessible, then concatenates it into the URL. PaymentHost.sendBytes, AreaTest.postForm and ReceiptFixture do exactly the same. CoreTest, PaymentHost and ProjectHost each define a docId() that uppercases a dash-less random UUID. AreaTest has the identical method under the name newId(). The cause is that HostTest keeps port private and exposes no URI helper, so subclasses had to break in. I could make port protected, but that still leaves each caller formatting the URL string itself. A protected uri(path) in HostTest keeps the address format in one place, and HostTest's own private request builder can use it too. For the id, I'm settling on the name newId() in HostTest, since AreaTest's callers already use that name. docId() callers switch over.

In this class, request now calls uri(path), and docId() goes away. The Field and URI imports become unused and go as well. Every other caller of docId() in the core tests, including other files, has to be switched to newId(), or the build fails. The behaviour must stay identical: the same localhost URL and the same 32-hex-digit uppercase id. The existing tests compiling and passing unchanged is the check.